The most-opened messengers screen can fail when its list is shown before the splash screen has built the list of apps to display. Before that list exists, the screen should show just the top banner and an empty chart instead of failing.

Right now getItemCount asks MostOpenedMessengerApps for getMostOpenedAppsToDisplay() and adds 2, one for mTopBanner and one for the graph. It reads this on every call, so the count tracks the display list without rebuilding the adapter. The trouble is the time before the splash has built that list. If the adapter is asked for its count early, that read probably fails or gives a wrong size, since the list may not exist yet. I want the count to come from MessengerOpenRatesCalculation.getNumberOfItemsToDisplay(mContext), which I expect to return zero until the list is ready. Then the count is just the banner plus the chart.

I keep the +2 and still read on every call, so the existing live-update behaviour holds. I also add a doc line saying that only the banner and the empty chart show before the splash. I still need to check that getNumberOfItemsToDisplay matches the size of getMostOpenedAppsToDisplay once the list is built. Otherwise onBindViewHolder could index past the list. A test should check two things: a count of 2 before the list exists, and a count of size + 2 after it does.